When connectivity returns and the app list is fetched twice in a row, the shared lists of promoted apps can end up holding duplicates, so the home grid shows repeated entries. Separately, if a camera result comes back after the process was restarted, the missing image path surfaces as an unexplained failure instead of the usual "Memory is Low." message. Both should behave predictably.

The static appList and extraAppList are shared by every fetch task and are cleared only in onPreExecute. When two fetches overlap, for example after two connectivity broadcasts, both clears run before either result arrives. Each handleAppsResult then appends its full set, doubling the lists. Serialising the tasks or adding a guard flag would mean reworking how fetches start. It is simpler to clear both lists in handleAppsResult as well, right before the loop that appends. That runs on the main thread, so the last result to land fully replaces the earlier one. I keep the early clear in onPreExecute and reword its comment so it no longer claims that clear alone prevents duplicates. A test should send two broadcasts, wait for the serial executor to drain, idle the main looper, then assert the counts are 10 and 2 rather than polling for 10.

In the camera case, cameraImagePath is null in a fresh process, so sourcePath.equals("") throws into the outer catch. Checking for null as well as empty routes that case to the same "Memory is Low." toast and return.